In the Mau Binh stage, the switch that picks which chi of the local player's hand stays bright uses case labels written as `(byte) 1`, `(byte) 2` and `(byte) 3`. These casts are noise and make the code harder to read. The labels should be plain constants, and the behaviour must not change.

Right now all three rows of `players[0].cardMauBinh` are greyed out with `setAllMo(true)`. Then a switch on `chi` un-greys one row and adjusts z-order. Value 1 lights row 2. Value 2 lights row 1, brings it to front and sends 0 and 2 back. Value 3 lights row 0, brings it to front and sends row 2 back. The labels carry `(byte)` casts. For small literals like 1, 2 and 3 in Java, the cast adds nothing: the constant fits whatever integral type `chi` is, so the compiler treats `case 1` and `case (byte) 1` the same.

I'll write the labels as bare literals and leave the case bodies alone. I should confirm that `chi` is an integral type whose range includes 1 through 3. If it is a byte, short, char or int, the behaviour is identical. If there is a default branch or some value outside 1–3, that path stays as it is. No other files need to change. A check should pin down that values 1, 2 and 3 still light the same row and set the same front/back order as before.